The voice-recording dialogs and the code that drives them do not agree on one callback contract. The caller registers itself with a method the new shared dialog base does not offer, and the dialogs report start, stop and error under names that differ from the listener's. The build breaks, and recording results never reach the caller. All three dialogs should report through one consistent contract.

Today PttOnTouchUtils opens one of three dialogs. PttMessageDialog is used for the chat-to-ptt path. When enterType is rc it opens PttRecordDialog, and when it is aio it opens PttAioDialog. Each time it registers itself through setListener(this). The new PttDialog base only exposes setRecordCallback(PttDialogListener), so those calls no longer resolve. The listener interface is PttDialog.PttDialogListener, which this class already implements. It names its methods onDialogShow, onRecorderStart (a default no-op), onRecorderStop and onRecorderError. The dialogs still call onRecordStart, onRecordEnd and onRecorderEnd.

I'll switch all three registration sites to setRecordCallback and leave the dialog-building logic alone. The other option would be a setListener alias on the base. That keeps two names for one thing, and it would let a dialog hold its own separate listener that is never set. Alongside this, PttAioDialog and PttMessageDialog have to call the onRecorder* names. It's probably worth checking whether PttRecordDialog reads the base's listener or keeps a field of its own.

A test should open each enter type and confirm that stop and error reach PttOnTouchUtils, with the cancel flag passed through unchanged.